The ImageSelector helper launches the multi-image picker through calls with meaningless names (b_2.a(), .a(...), .b(1)). Readers cannot tell which argument sets the camera, the limit or the mode. The picker should be launched through the library's readable builder API.

Today ImageSelector imports me.nereo.multi_image_selector.b_2 and chains a(), then a(multiSelect), a(maxSelectCount), b(1), and finally a(activity, selectRequestCode). The two a overloads taking a single argument differ only by parameter type, so one boolean and one int look the same at the call site. The library also exposes ImageSelectorBuilder with create, setShowCamera, setMaxSelectCount, setSelectCountMode and startFromActivity. I switch the import and the chain to those names. Each step maps one to one, keeping multiSelect, maxSelectCount, mode 1 and selectRequestCode, so the picker should behave as before. The addClickListener callback after the launch is left alone.

The same chain appears in WebActivity2 and WebFragment, and the EventBus, RxJava disposable and picker-view calls have the same naming problem elsewhere. Those change alongside this one so that the project still compiles. A test only needs to confirm the picker launches with the same request code and limit.